The concrete calculation screen has some leftover clutter. An ad request is built during setup and never used. The cement-sack figure also converts a number to text and then parses it straight back before dividing. The shown results should stay exactly the same. The code should just be cleaner and easier to read.

In onCreate the activity builds an `adRequest` right after `MobileAds.initialize`. It then creates the `AdView` and adds it to `binding.adViewContainer`. The comment says `loadBanner` sets the size and loads the ad, so that path probably builds its own request, and this local one is dead. I should still check that nothing later in onCreate reads `adRequest` before I delete it. In the cement calculation, `valorFinal_Kgs` is already a Double, because it comes from `String.format(...).toDouble()`. Calling `.toString().toDouble()` on it does nothing except round-trip the value through text.

I simply drop the unused request. I also divide `valorFinal_Kgs` by 42.5 directly. A Double's toString/toDouble round trip returns the same value, so the output does not change. A test should pin down that `TxtCemento` still reads as the comment describes: for 5 M3, 1846.2 Kgs, equivalent to 43.4 sacks. It should also confirm that the banner still loads.